Calls to doStringRequest pass the HTTP method as a bare 0 literal across many fragments and listeners, including the receipt-download click handler. That hides intent: readers can't tell these are GET requests without knowing Volley's numbering. The method should be stated by name everywhere.

In the receipt view binding, the click handler builds the receipt URL from the visit id and calls doStringRequest with 0 as the method argument. That 0 is probably Volley's code for GET, so the calls already issue GETs. The trouble is readability, and a typo like 1 would quietly turn a call into a POST. I'll use Request.Method.GET from com.android.volley.Request, which needs that import here. This keeps the int parameter of doStringRequest unchanged. A new enum or a wrapper method on the service would reach further than this needs.

Behaviour shouldn't change, assuming Request.Method.GET really equals 0. I'll confirm that in the Volley version the project uses. The same replacement goes into every caller passing a literal 0, such as WaitingFragment, PatientQueueFragment, PaymentHistoryFragment, FavouritesFragment, ReceiptDetailsFragment, YearSelectionListener, PatientHomeFragment and OrderMedicineFragment, and a search for remaining ones is still needed. A test could assert that the receipt download request goes out with Request.Method.GET to the patients/visits/{id}/receipt URL.